Editorial page paging depends on unclear single-letter helper classes: the base class `as`, the request class `bd` with its method `a`, and the `pageParams` field. This makes fetching the next editorial page hard to read and maintain. The paging code should use clearly named types and methods. It should keep the same behaviour as the review and image pages, which are being cleaned up the same way.

Today EditorialPageImpl extends `as`. Its two nextPage overloads first check hasNextPage, which requires the inherited next URL to be non-null and non-empty, and otherwise throw IllegalStateException("No page info found."). When a next page exists, they call `new bd().a(nextPageUrl, pageParams)`, synchronously or with a listener. None of these names say what they do. The review and image pages follow the same pattern with `bk` and `bf`, so I am renaming all three together so the paging classes read alike.

I point the class at a descriptive base class, PageBase, and at an editorial request class with separate synchronous and asynchronous fetch methods, and I pass the inherited extra data where pageParams was used. The hasNextPage guard and the exception stay as they are. The editorial request class and the parser now import these page types from the np package, so those imports need checking. A test should confirm that nextPage throws when the URL is null or empty and otherwise forwards the URL and extra data unchanged.